The stock-out input screen's failure-handler reference does not match the shape of the one-argument function interface it implements, so it does not build and failures cannot reach StockOutViewModel.handleFailure. It should work as a plain function value again, keeping the null-failure guard.

StockOutInputFailureHandlerReference extends c0.q.b.g and implements c0.q.a.l parameterised as l<Failure, c0.k>, with c declared as taking a Failure and returning c0.k. The body already casts its argument to Failure and checks for null before calling the bound view model's handleFailure. That cast only makes sense if the interface method takes Object. So the mismatch is probably the generic declaration: either l is not generic, or its c is Object c(Object), and this c(Failure) then neither overrides it nor compiles. The sibling references and observers for StockOut, TransaksiList and Listing have the same problem and need the same fix.

I am implementing l raw and declaring c as Object c(Object). I keep the existing cast and the null guard inside the method instead of relying on typed parameters. Callers that used the c0.k return type directly need a check, since they now get Object back. A test should call c through the l interface twice. With a Failure, handleFailure should run once. With null, handleFailure should not run at all.